The UrlExoPlayerView test waits until a set number of events arrive. It can pass even when the player reports an error more than once for a missing URL, or fail when extra events come in. It should wait for the specific expected event and check that exactly one error is reported.

Right now waitForCount polls until heard.size() reaches a number. It advances the shadow clock by 10 ms, idles the main looper and sleeps 5 ms on each pass, for up to 1000 passes. The first assertion compares the whole list to a single "ready" entry, so any extra event, such as a second state callback, breaks it. The second wait only checks that the list has at least two entries. It then looks at the last element, so a duplicated error report would slip through unnoticed.

I'll swap the count for a wait on a named event: loop until heard contains the exact "ready"/"error" string. The first check becomes heard.get(0) instead of matching the whole list. After the error wait, I'll count the entries that start with "error" and assert there is exactly one. This locks in a single error per failed URL, not just that an error appeared somewhere.